The map feature still converts dimensions with the old `dpToPx()` helper from `extensions`, while the codebase is moving to the `dp` property in `app.extensions`. The map fragment and snackbar elevation code should use the shared helper, so there is one consistent way to express dp values.

In `MainMapFragment`, the fleet switcher's drawable setup passes `endSpace = 16.dpToPx()`, imported from `extensions.dpToPx`. `SnackbarElevationSetter` adds `1.dpToPx()` to the bottom sheet elevation dimension. Nothing is broken. The point is consistency: `app.extensions.dp` is the helper to standardise on, and keeping both means two import paths for the same idea. So I swap the import and use the `dp` property at each call site. I won't add a local alias or keep `dpToPx` around, since that would defeat the point.

The risk is the return type. `endSpace` and the elevation sum must still compile. The elevation sum adds to a Float from `getDimension`, and `dp` probably yields a compatible numeric type, but I need to check its definition. I also need to confirm the rounding matches `dpToPx`, so the 16dp spacing and 1dp elevation bump don't shift. Other callers in the module still need a look. A quick UI check of the switcher icon spacing and snackbar elevation would pin down that behaviour is unchanged.